There is no test covering a dealer whose stored address has fewer parts than the edit form has address fields. Opening such a profile for editing should fill the fields in order and leave the extra field empty, not fail. A regression test should pin this down.

The existing tests in this class open the edit form through a helper, openEditForm, with one stored profile, so the address-splitting path is only exercised with that data. The "dealer1" fixture from storeDealer probably holds a two-part address, something like "Main Road, Wagholi". As far as I can tell, the edit activity splits the saved address into editTextaddress, editTextaddress1 and editTextaddress2, and the case where a part is missing is not pinned anywhere. Careless indexing there could throw or leave stale text.

I am not changing production code, only adding a test that follows the real user path: start the app, choose "My Profile" from the drawer, tap btn_submit on Activity_Profile, and land on Activity_EditProfile. The test asserts the exact field contents. " Wagholi" keeps its leading space, because the split apparently does not trim, and the third field should be the empty string. Asserting the exact text keeps that current behaviour visible, so a later change to trimming or splitting will show up in the test.